On the hotel variant details screen, reloading the screen clears the map view's children instead of just the hotel pin, which can break the map on reload. The photo indicator can also show a wrong total, for example when the hotel has no images. Both should be fixed.

Right now refresh() calls mapView.removeAllViews() before super.refresh(). That wipes every child view of the MapView, not just the pin we add through viewAnnotationManager.addViewAnnotation in populateData. The MapView probably hosts its own rendering surface and overlays as children, so a reload can probably leave the map blank or broken. I'll call viewAnnotationManager.removeAllViewAnnotations() instead, which only clears the annotations we added, so a reload still doesn't stack a second pin. I'll also update the comment near addViewAnnotation so it says the view annotations are what get removed.

The picture indicator uses images.size for its total. When the list is empty, the adapter gets a single placeholder ServiceImageItem(null), so the text would read "1 of 0". Using imageItemAdapter.adapterItemCount makes the total match what the pager actually shows. A test should cover two things. First, an empty image list should give the indicator a total of 1. Second, calling refresh() twice should leave exactly one pin on the map while the map keeps rendering.